Reporting device logs sometimes fails badly. If the server's reply to the log upload is empty or is not valid JSON, the app crashes or gets stuck instead of showing that the report failed. Also, starting a device search more than once can make the search timeout fire too early. Bad server replies should be treated as a failed report, and each search should get its own full timeout.

In the upload callback, the response body goes through JSON.parseObject and then straight into getIntValue("success"). An empty body probably makes parseObject return null, which leads to a NullPointerException. A malformed body makes fastjson throw JSONException. The catch only handles IOException, so neither case ever sends MSG_FAILED, and the user is left with no failure feedback or with a crash. I want a null object to count as succeed = 0, so it falls into the existing else branch that sends MSG_FAILED. I also want JSONException caught next to IOException, so it takes the same failure path. I'm adding just these two guards rather than wrapping everything in catch (Exception), so other bugs still show up.

Separately, the search routine queues MSG_TIMEOUT 30 seconds out each time it runs. If a search starts again, the old message is still pending and fires early. Calling handler.removeMessages(MSG_TIMEOUT) before queuing a new one fixes that. Tests should cover three things: an empty body leads to MSG_FAILED, non-JSON text leads to MSG_FAILED, and a second search pushes the timeout out to 30 seconds from the new start.